The date and type selection listeners for the bidding screens keep their label lists as raw ArrayLists. Each one casts the chosen entry to CharSequence before showing it on a button. Give these lists a proper String element type, so callers can only pass string labels and the casts are no longer needed.

Today SingleDigitDateSelectListener stores `labels` as a raw ArrayList, and its constructor accepts any ArrayList. In onItemSelected it calls `labels.get(position)`, which returns an Object, so it has to cast to CharSequence before calling pickDateButton.setText. The compiler never checks that the list really holds strings. A wrong element type would only fail with a ClassCastException when the user picks a date. The rest of onItemSelected is untouched: it clears bids, refreshes the adapter and resets selectedTypeIndex to -1.

I am typing the field and the constructor parameter as ArrayList<String>. That lets the cast go and moves the check to compile time. The same raw-list pattern appears in the sibling listeners for type and date selection: SingleDigitType, TriplePanaDate, FullSangamDate, DpMotorDate, SinglePanaDate, SpMotorDate and DoublePanaType. All of them get the same treatment. Any caller that builds these lists probably needs its own declarations updated to ArrayList<String>, and those still need a look. A test should confirm that choosing an index sets the button text to that label.